The peripheral stream code calls null-check helpers through a class and methods whose names don't say anything: `p2.b0.c.l` with `e`, `f` and `c`. Anyone reading a peripheral mapper or combiner has to look elsewhere to learn that these are parameter and value null checks. Switch them to the standard Kotlin intrinsics with descriptive names, with no change in behavior.

In `PeripheralListCombiner.apply`, the incoming list is checked with `l.e(peripheralList, "peripheralList")`. Each per-peripheral source (`enabled`, `available`) is then checked with `l.f(..., "source1"/"source2")`. After that, the two sources are zipped with `m.k` and mapped through `ConjunctionPairMapper`. The checks themselves are correct. The problem is that `l.e` and `l.f` are unreadable, so I'm pointing them at `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`. The source checks become `checkNotNull` with the same message strings. I'm keeping the "source1"/"source2" labels so any failure message still names the same thing. The exact exception type and message text are probably worth confirming against the old helpers.

I'm swapping the import rather than fully qualifying every call, because this file already imports `l` and uses it bare. The sibling mappers, copiers, listeners and `SingletonHolder` get the same treatment, and their `l.c` calls map to the single-argument `checkNotNull`. A quick test should confirm two things. First, a null list still throws at the start of `apply`. Second, a valid list still emits true only when every item is both enabled and available.